Every screen's post-load step handles its status toast in its own style: an if/else here, a ternary there, braces in some places and not in others. The screens should share one pattern, so that an error message from a failed call always shows and nothing shows on success.

In this screen's onPostExecute, a null RecMesaj currently builds a "Mesaj Yok" toast and cancels it, and any other value is shown as a toast. The other screens do the same thing in different shapes. Raporlama_Menu and Siparis_Durum_Menu build one Toast with a ternary and then branch between cancel and show. Because the screens differ, they are hard to compare and easy to get wrong when edited.

I will use one form everywhere: always build the "Mesaj Yok" toast and cancel it, then show RecMesaj only when it is not null. Cancelling a toast that was never shown has no visible effect, so what the user sees stays the same. A message appears only when the call returns one. Hesap_Extresi_Menu checks Hata instead of RecMesaj, and it keeps that check. The comments in Siparis_Durum_Menu and Stok_Kartlarim need rewording to describe the new form. A test should confirm that a null result shows no toast and that a non-null result shows exactly that text.